When the town scene builds its sprites, several building types get the wrong sprite class. Unique buildings, upgrades, restaurants, rentals, storage and farms each behave and draw like some other kind of building. For example, a farm acts like an upgrade sprite and a unique building acts like a production building. The result is wrong interactions, animations and state on the map. Each of these sprite types should be created with the sprite class meant for it. The airship handling and the other cases should stay as they are.

The factory method in TownItemHelper switches on spriteNode.type and builds a TownSprite. Every case calls a constructor with the same arguments: the screen position from screenX() and screenYFor(textureRegion.e()), the texture region, the node, the scene, and scene.portData. The wiring is off for six cases. UNIQUE builds ProductionSprite2, UPGRADE builds BuildingUpgradeSprite, RESTAURANT builds WorkingBuildingSprite, RENT builds WorkSprite, STORAGE builds WorkBuildingSprite and FARM builds BuildingSprite2. The pattern looks like the classes were shifted against the enum order instead of each type being paired with its own class.

The intended pairing is UNIQUE to BuildingSprite, UPGRADE to BuildingSprite2, RESTAURANT to ProductionSprite2, RENT to WorkingBuildingSprite, STORAGE to BuildingUpgradeSprite and FARM to WorkSprite. BuildingSprite is not imported here yet, so the file needs that import. All these constructors take the same argument list, so I only swap class names and leave the position and data arguments alone. I considered moving the mapping into a lookup table or into BuildingSpriteFactory, which is already imported. For a correction this small, changing the class names in place keeps the change easy to review. The AIRSHIP case, which casts the sprite to DockingShipSprite and registers it with scene.portSprite.assignDock, stays as it is. So does the default branch.

After this, nothing in this method uses WorkBuildingSprite, so its import may go unused and I need to check it. I should also check whether other code depends on the old classes for these types. Anything that casts a looked-up sprite to ProductionSprite2 for a UNIQUE node, for example, would now fail at runtime. Related changes to the sprite classes themselves are probably needed so that each one handles the node data for its new type. BuildingSprite in particular needs to accept a spriteNode of type UNIQUE along with portData. The SHOP case also needs a look to confirm its class is still correct.

A test should build a sprite node for each of the six changed types and assert that the returned sprite is an instance of the expected class. It should also check that AIRSHIP still yields a sprite that is registered with the port dock.